The rewards Retrofit service cannot be used outside its own module because it is internal. Its balance call also uses the old API-logging annotation instead of the analytics-logging one that is now wanted. The service should be public, and the balance lookup should report into analytics under the same "accountcreditapi" name.

Today RewardsService is an internal interface, so only its own module can reference it. Its balance lookup, GET /consumers/{tenant}/me/account-credit-balance, carries @ApiLogged(api = "accountcreditapi") along with @Tracked and the user-auth header. The experiments package now exposes LogIntoAnalytics, and I am moving this call to it. I keep the api value exactly as it is so whatever keys on "accountcreditapi" still matches. The doc comment says only the balance lookup is API-logged and all three calls are tracked. I leave @Tracked and the other two calls alone, but that comment still says API-logged.

I drop the internal modifier so other modules, probably a DI or wiring module, can build and inject the service. I still need to confirm that the request and response types it uses are public too, or the compiler will reject the exposure. Once the call moves over, ApiLogged may have no users left, and it is worth a search to decide whether to remove it. A test should check that the balance method carries LogIntoAnalytics with api "accountcreditapi" and that the other methods do not.